The search view model and the other list view models that share it update list items through static helper calls such as ListItemUpdates.applyFinished(item, list). They also talk to the search repository through Java-style calls like setQuery, getQuery, setFilterType and setCachedTrendingSearches. This reads awkwardly next to the surrounding Kotlin and is inconsistent from screen to screen. The item update helpers should be callable directly on a list item, and the repository's query, filter type and cached trending searches should be plain Kotlin properties. Search behaviour must stay exactly the same.

Today SearchViewPagerViewModel maps each PagingData through ListItemUpdates.applyFinished, applyLibraryStatuses and applyDownloadStates, passing the item as the first argument. It writes search state with setQuery, setFilterType and setCachedTrendingSearches, and searchLabel builds "search: " plus getQuery(). None of this is broken. It is a style mismatch: the list item package is moving to receiver-style helpers, and the repository exposes accessor pairs that Kotlin would normally model as properties. The other list view model is switching to item.applyX(...) at the same time, including applyBookshelf, so this file should follow suit. I could leave the ListItemUpdates object in place and only wrap it, but then there would be two spellings of the same operation. Importing the top-level applyFinished, applyLibraryStatuses and applyDownloadStates from listitems.consumables keeps one form everywhere.

For the repository, I replace the accessor calls with assignments to query and filterType and with cachedTrendingSearches in updateSearchFilters. The risk is ordering and side effects. applySearch has to store the query and filter before triggerSearch runs, and emptyQuery has to be set before the callback so the caller already sees the new isEmptyQuery value. I keep those statements in the same order. If the old setters did more than store a value, for example notifying a paging source, the property setters must keep that behaviour. I still need to check this in the repository itself.

Other call sites of the old repository methods and of ListItemUpdates probably exist beyond the files I touch, and they need updating in the same pass or the build breaks. Whether ListItemUpdates can be deleted afterwards depends on that sweep. The call arguments in the paging source around trending searches are also being renamed to match its collaborators. I leave that to its own file and do not change semantics here.

Tests should pin down several things. searchLabel reflects the term from the last applySearch. Inside the triggerSearch callback, the repository already holds the new query and filter type, and isEmptyQuery already matches the new term, including for an empty string. updateSearchFilters stores both the cache and the filter. Finally, mapping paging data still marks finished books, library statuses and download states exactly as before.